Event type IDs are written as bare integer literals throughout the viewer code. Examples are 100000 for motion, 100001 for human detection, 200002 for bird and 200003 for squirrel. The playback filter helper, the event list adapter, the message details screen and the motion alarm policy each repeat these numbers. This makes the code hard to read, and a mistyped ID would go unnoticed. Each event ID should have a single named definition that every place uses. Behaviour must stay exactly as it is, with the same IDs, filters, labels and fallbacks as today.

In PlayBackDataHelper, the algorithm event list is scanned for eventId 200002 and 200003 to set supportBird and supportSquirrel. The helper then builds PBEventFilterBean entries with hard-coded ids: 100000 for motion, 100001 for human, 100002 for face, 200002 for bird and 200003 for squirrel. The comment there already says the same ids serve both the detection check and the filter entries. Nothing ties those two uses together except that someone typed the same digits twice. The same numbers also appear in other places. EventRecyclerAdapter and MessageDetailsActivity pick labels with them, and MotionAlarmPolicy sets policy event ids with them.

I want one shared set of named constants in the constant package, next to AIIoTTypeEnum and MotionEventIDEnum. I'll use plain int constants and not an enum because the call sites compare against ints from EventBean and the algorithm beans. They also pass ints to PBEventFilterBean and PolicyEventBean. An enum would force conversions at every call site and would change how unknown ids are handled. MotionEventIDEnum already exists, but it probably covers a different, narrower set of motion ids, so I won't bend it to fit. The constants must hold exactly the current values. A wrong value would silently change which filter appears or which label is shown. Some names, like TYPE_CEHCK_CAR, keep an odd spelling. I'll leave those as they are, because other code may already refer to them.

The Kotlin helper and the Java files all need the import. The adapter's list of ids is longer: doorbell, touch call, car, pet, voice alarm and leave-job. MessageDetailsActivity also uses the 433 sensor ids (701, 101, 102, 201, 301), 3400, 103401 and 103701. The constant set has to cover all of these. Files I haven't touched may still hold literals, so I should search the project for the remaining numbers. The fallbacks stay untouched. The adapter's final else still shows the motion label, and getEventTypeTitle still returns the motion title for unknown ids.

This is a pure refactor, so tests should pin down behaviour. For given flags and charge states, the filter list should hold the same ids in the same order. Each known id should map to the same string resource as before, and an unknown id should still fall back to motion detection. A small test that asserts each constant's numeric value would also catch any typo in the new definitions.